The anonymous listener and receiver classes around ThreadViewVideoAttachmentView are hard to read. Constructor arguments, callback parameters and locals carry generic names like paramThreadViewVideoAttachmentView, paramIntent, localMediaResource and localMediaResource2. These say nothing about their role. In the upload-progress receiver, for example, it is hard to tell the incoming resource from the attachment's own. The names should state intent so the code can be reviewed and maintained. Behaviour must not change at all.

The upload receiver's onReceive pulls a MediaResource from the intent's "resource" extra. It continues only when that resource is non-null, the attachment and its mediaResource are non-null, and messageUtil reports the message as still sending. It then compares MediaUploadKey values for the two resources and calls updateUploadProgress on a match. The logic is fine. The trouble is that the two resources are called localMediaResource and localMediaResource2. A reader cannot tell which one came from the broadcast and which belongs to the attachment, and that is exactly the distinction the comparison depends on. I'll call them mediaResource and attachmentResource. The callback parameters become context, intent and receiver, and the constructor argument becomes attachmentView to match the field.

I'm keeping this to renaming only. The long null-check condition could be restructured, or the key comparison pulled into a helper, but either would mix a behavioural-looking edit into what should be a mechanical one. Because the constructor parameter now shadows the field, the assignment has to keep the explicit this. qualifier. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The same treatment should go to the sibling classes $1 through $11 so the naming is consistent across the whole view. That covers click and long-click handlers, dialog confirm/cancel callbacks and the other receiver. The locals bool, localBundle and localInlineVideoPlayer get meaningful names too. No test should need to change. Existing tests for upload progress matching, long-click consumption and the delete and play paths should still pass unchanged, which pins down that nothing moved.